The post list fragments and the pull-to-refresh list view use naming that is confusing and inconsistent. In the post list, the handler called on "load more" actually resets to the first page, and the one called on "refresh" appends the next page. Screens reach the shared request helper through several differently named methods, and string lookups and cached JSON parsing also have more than one name. My posts and My replies rebuild list behaviour that the post list base already has. I want one clear vocabulary, names that match behaviour, and these screens built on the shared post list, without changing what users see.

Right now PostListFragment implements XListViewListener. Its onLoadMoreStart handler resets to the first page and sets the refreshing flag, so the response replaces the list in paged mode. Its onRefreshStart handler asks for nextPage, takes the cursor from the last item, and appends. Each body contradicts its name. Setup goes through setPullLoadEnable, setPullRefreshEnable and setXListViewListener. Requests go through getRequestHelper().execute, but other screens call send, request, sendRequest, or getRequestClient().request. The cache restore parses with GroupData.fromJson_2.

The bodies look correct for what they do, so the names are the real problem. I'll switch the fragment to the LoadListener interface and rename the handlers to onRefresh and onLoadMore, each keeping its current body. Then pull-down resets and pull-up appends, and the names say so. I could swap the bodies under the old names instead, or keep old names as aliases. Aliases would leave two vocabularies, which is the thing I'm trying to remove. I still need to check which callback XListView fires for each gesture under the new interface, so that pull-down really reaches onRefresh. Otherwise the rename only hides an inversion.

The setup calls become setLoadMoreEnabled, setPullRefreshEnabled and setRefreshListener. Every request call site becomes doRequest: this fragment, MyPostFragment, MyReplyFragment, BaseExtendChannelListFragment, ChannelAssortActivity, PostDetailFragment, MessageListFragment, ChannelCollectFragment and PostDetailActivity. The string helper settles on getStringRes, and PostDetailActivity reads the user through getLoginUserId. The cache restore moves to GroupData.fromJson. That only holds if fromJson reads the cached post-list format exactly as fromJson_2 did, and I still have to confirm that.

MyPostFragment and MyReplyFragment will extend PostListFragment instead of NetworkFragment, and there are edge cases there. onRefresh and onLoadMore are final, so those subclasses must not define their own handlers with those names. Each subclass declares a private stopLoading(). The base comment says stopLoading() clears the loading flag. If the base method is protected or public, a private one in the subclass won't compile, and it could also skip clearing the flag. I need to check that. Both subclasses use items, adapter and listView, which probably now come from the base, so duplicate fields have to go. Their long-press delete subtracts getHeaderViewsCount() and still sends an empty id when the row has no item. That stays as it is here, but it deserves a separate look.

Tests should check that a pull-down request goes out for the first page with refreshing set and replaces the items. A pull-up request should go out for nextPage with the last item's cursor and append. A repeat pull while loading must be ignored until loading is cleared. A cached post list saved in the existing format should still restore through fromJson. The 822 delete in My posts and My replies should remove the matching rows, show the success toast, and refresh the empty tip on failure.